The fullscreen video ad view cannot be wired to the native video listener. The listener that the native ad controller builds implements the video listener interface, but `VideoAdView` only accepts and stores the general load-callback type, so the two do not fit together. The view's calls into the display helpers for screen width and dp conversion also use names that do not match those helpers. The goal is for `VideoAdView` to build and accept that listener directly, with the same loading, close-icon and layout behaviour as today, so native video ads can show.

`VideoAdView` keeps its callback in a package-private `listener` field typed as `AdLoadCallback`. `loadAd` stores the listener and calls `onLoadFinish()` right away, before any video download. After that it only moves on to preloading if `preload` is set. The three-argument constructor takes a callback but ignores it. It delegates to the fuller constructor with fullscreen/no-preload arguments. The rest of the class builds its UI by hand. The close icon path is chosen by casting the context to `Activity` and comparing the screen width against 320 px. Margins for the title, description and detail image come from `DisplayUtils` dp conversions.

The problem is the callback type. `NativeVideoAdListener` is the piece that reacts to this view. It takes a `VideoAdView`, implements `VideoManagerListener`, and in `onLoadFinish` adds `videoView.getRootLayout()` to its layout. A `VideoManagerListener` is not an `AdLoadCallback`, so it cannot be passed to `loadAd` or the constructor. `AdLoadCallback` also looks overloaded. Other ad views call `AdLoadCallback.dpToPx` as a plain utility and are moving that onto `AdViewUtils.dpToPx`. That suggests `AdLoadCallback` is not the right contract for a video listener.

I could wrap the native listener in an adapter that implements `AdLoadCallback`. That keeps a type that mixes callbacks with utility methods, and it adds a forwarding layer with nothing in it. Typing the field, the constructor parameter and the `loadAd` parameter as `VideoManagerListener` is simpler, and it matches what the caller already implements. I also need the import from the `com.fenvozo.ffmob.video` package. The constructor keeps ignoring its callback, and I leave that as it is, because the behaviour this view needs to keep is the same.

The display helper calls are in the same state. This class calls `DisplayUtils.screenWidth` and `DisplayUtils.dpToPx`. The helper probably exposes these as `getScreenWidth` and `dipToPx`, so I switch to those names and keep the same arguments and values: the 320 px threshold, and the 16/30, 16/12/20 and 10 dp margins. I should confirm both methods exist with those signatures and return pixels the same way, so layout does not shift.

Some edge cases carry over unchanged. `loadAd` dereferences the listener immediately, so a null listener still fails at once. `onLoadFinish` fires before the video is cached. That is fine for `NativeVideoAdListener`, since it only attaches the root layout, but `getRootLayout()` must already return the built layout at that point. `getCloseIconPath` still requires an `Activity` context, so a non-Activity context throws a cast error just as it does today. Any other callers that pass an `AdLoadCallback` to `loadAd` or to the constructor need to be found and moved to the new listener type. I should also check whether `AdLoadCallback` is still referenced anywhere in this file once the field and parameters change.

A test should check that `loadAd` with a `VideoManagerListener` calls `onLoadFinish` exactly once and synchronously, before any download starts. Wired through `NativeVideoAdListener`, the root layout should end up in the target layout. The close icon should be `imgs/v_close_large.png` for widths above 320 and `imgs/v_close.png` at 320 or below. The title and description margins should still match the dp values converted through `DisplayUtils`.